The remote content menu over the playing screen is only a stack of plain text lines: a title, the mode, a loading note and the rows. There is no real panel, no usable actions, and no proper rename dialog. Operators using the remote should get the full menu panel, with library and sequence rows, selection, the action buttons and a count badge. While a rename is pending, a "Nome" field with Salvar and Cancelar should appear over the screen. It should appear whether the menu is open, a status message is showing, or neither, because renaming otherwise cannot be completed from the TV.

In the content lambda for the menu panel, the open-menu branch builds a SignageContentScreen inside the surface. It passes this.remoteMenuCallbacks straight through as one of the constructor arguments. After both branches, it calls AppConfig.SignageOverlay with the ui state, three of the lambda's fields and the composer. That trailing call sits outside the branches by design, so it runs in every state. It is the right spot for the rename dialog, but AppConfig is a config holder and the wrong home for a composable. Meanwhile SignageScreens.PlayingScreen still draws its own text-only RemoteMenu when getRemoteMenuOpen() is true, so the real panel this lambda builds is probably never what the user sees.

My plan is to route the player overlay through a proper SignageScreen composable next to the pairing and row composables. PlaybackComposables.PlayerOverlay would wire the view model's callbacks into it. The move handler would be a RemoteMenuHandler bound to moveRemoteSequenceItem with arity 2. PlayingScreen's parameter types would be tightened to match, and its inline RemoteMenu dropped. The rename dialog would become its own small composable. It shows only while getRemoteRenameTarget() is non-null, and this lambda's trailing call would point at it instead of AppConfig.SignageOverlay. I am keeping the dialog call outside the branches rather than moving it into the open-menu branch, because a rename should stay reachable while the status message is shown too.

Two details in this file need care. First, the field holding the menu callbacks is probably typed more broadly than the SignageContentScreen constructor parameter. Passing it now needs an explicit cast to RemoteMenuHandler, and that cast only holds if PlayerOverlay really supplies a RemoteMenuHandler there. Second, the dialog takes the ui state, the rename-text callback, a confirm and a dismiss. I still need to check that headerContent, remoteMenuPanel and remoteLibraryPanel are the fields holding those three. Their names do not suggest it.

Tests should cover three things. The "Nome" field with Salvar and Cancelar appears whenever a rename target is set, with the menu open or closed, and is absent when the target is null. Editing the field calls updateRemoteRenameText. Salvar and Cancelar reach confirmRemoteRename and dismissRemoteRename. A move from the panel should also end up in moveRemoteSequenceItem without a cast failure.